BESSELK is currently handed off to POI's implementation instead of being computed by our own calculation code. It should return the modified Bessel function Kn(x) for positive x and whole, non-negative order, with the order truncated to a whole number. Invalid input should give #NUM! with a clear message. BESSELI, BESSELY, MULTINOMIAL and CONVERT are moving off POI in the same way.

Right now BesselKFunction extends PoiFunction and has no logic of its own. I'm switching it to CalculatedFunction and implementing calculate(). It reads x with number(0) and the order with number(1), cast through long to drop the fraction. If x is not positive or the order is negative, it returns an ErrorValue with "#NUM!". For the value I use the integral of exp(-x cosh t) cosh(n t) over t ≥ 0. I write cosh(n t) as half the sum of two exponentials and fold each one into the exp(-x cosh t) factor, so nothing overflows when it would cancel anyway. The integrand falls off doubly exponentially, so a plain trapezoidal rule converges very quickly. I prefer that to a power series like the one BESSELI uses, since the K series needs logs and digamma terms and loses precision to cancellation at large x. It also spares me the separate K0 and K1 plus recurrence that BESSELY needs.

The step is 0.25 divided by max(1, (x²+n²)^¼), and the t = 0 endpoint counts half. The loop stops only when a term is tiny compared with the sum and x·sinh(t) has reached n. That second condition matters when n is large and x is small, because the integrand rises before it falls and could otherwise stop early. If the result underflows for very large x, the sum is zero and the loop ends past the peak, returning 0. Tests should check reference values at small and large x and at high orders, that non-whole orders are truncated, and that x ≤ 0 or a negative order gives #NUM!.